The dialog_message_general layout is going away, but the data binding mapper still refers to it. The mapper imports DialogMessageGeneralBindingImpl and keeps a case for internal id 61 that builds it when the view's tag is "layout/dialog_message_general_0". Once the layout and its generated class are gone, this reference breaks the build.

The mapper should stop knowing about that dialog. Every other layout in the 51 to 100 range should still resolve to its binding, and bad tags should still be rejected as they are today. The way the mapper groups its lookups is also being reorganised across several files, and this file needs to fit that.

Right now internalGetViewDataBinding1 covers internal ids 51 to 100. It switches on layoutId, and each case checks the view's tag against the expected "layout/..._0" string. A matching case returns the concrete binding; a mismatch throws IllegalArgumentException with a message naming the layout. Any id outside the range falls out of the switch and returns null, so the caller can try another range or another mapper. Case 61 is the only place here that touches DialogMessageGeneralBindingImpl, along with its import. Once that class stops existing, both have to go, or nothing compiles.

Dropping case 61 is safe on its own terms. Every case either returns or throws, so cases 60 and 62 never depended on 61 being between them. I am not renumbering the remaining cases. The comment warns that ids follow alphabetical layout order and that inserting a layout shifts later ids. Removing one probably shifts them the other way, so the id constants and lookup tables that feed this switch still need a look. That way 62 and 100 keep pointing at the layouts their tags name. I also no longer keep internalGetViewDataBinding1 as its own wrapper with its own trailing null return. The lookup state and getDataBinder are being pulled out of the other mapper, and the dispatch is moving with them. So the range-splitting, and the rule that an unowned id yields null rather than an exception, probably have to live wherever the dispatch ends up. I need to make sure that rule survives the move, or ids owned by other ranges or dependency mappers would start failing.

A test should inflate a few layouts from this range, such as dialog_bottom_sheet_wallet_charge and fragment_emergency_calls, and check that the right binding class comes back. It should check that a wrong tag still throws with the layout-specific message, and that an id this mapper does not own yields null. It should also check that nothing still asks for dialog_message_general.